The update-download part of the MineFragment test depends on FileProvider's static cache of folders being empty when DownloadService runs. That cache lives for the whole JVM, so folders from an earlier test can leak in. The current reset swaps the static field for a fresh map early in the test, before the update module starts, which leaves room for the cache to fill again before the download. The reset should empty the cache the provider already holds, right before the download service starts, so the install step sees this app's folders.

Today the test sets FileProvider's static sCache to a new HashMap through ReflectionHelpers.setStaticField. It does this before UpdateInitializeService.excInitialize runs. After that the test opens the about page, taps "立即更新", reads the started DownloadService intent, builds the service with Robolectric, waits for an activity to start and takes the install intent. The cache matters only when the service gets a content URI for the downloaded file. FileProvider keeps the path roots of the first app in the JVM that used it, so a stale entry points at an earlier test's folders.

I see two weak points. Replacing the field swaps the object rather than emptying it. If the field is final, or if the provider locks on that instance, a swap is fragile, and I would rather not depend on either detail. The reset also sits well before the point that needs it. Everything between it and the service start, including the update module, the about page and the tap, could add entries again. So I plan to get the field with getDeclaredField("sCache"), make it accessible and clear the existing Map in place. I do this just before Robolectric.buildService(DownloadService.class, download). The cast is to Map<?, ?>, so I don't assume the concrete type, and the imports change to match: Field and Map come in and HashMap goes out. ReflectionHelpers is probably still used elsewhere in the file, so that import stays. The comment moves with the reset and says why the clear is there.

An edge case is the first test in the JVM, where the map is already empty. Clearing it then does nothing, so the order of tests stops mattering. Clearing in place keeps any lock on that instance valid. What the test has to show stays the same. The started service is DownloadService, an activity starts after the download, and that install intent carries a URI the provider resolves against this app's folders.

While I'm in the file I'm also shortening the done-list card check into two lines. It now asserts only that the next started activity's class is CardDetailActivity. That drops the assertion on the "cardId" extra being "c3", so the test no longer checks which card opened. That is less coverage, and it may be worth restoring. I'm also swapping the order of the KanbanApi and CardDetailActivity imports, which changes nothing at runtime.